The camera screen's callback handler still calls activity members under names that no longer say what they do, and some no longer exist on the activity. Examples: the orientation handler claims to set a maximum duration, a pattern switch "resets pattern state", and the record-start beep is played from a camera tag rather than a sound asset. The callbacks should use the activity's current, accurately named members, so the code compiles against the reworked activity. Behaviour on pattern switch, time-lapse thumbnails, rotation, dialog results and record start should match what those names promise.

This callback class is a thin bridge. Almost every method reaches into the activity and calls something. Right now it uses `manualState` for the Hitchcock near/far mode, and `dataProcessor` as the time-lapse dialog, with `hostContext` taken as its context. On a pattern switch it calls `resetPatternState`, `updateZoomRatio` and `hideRecordingIndicator`. On rotation it calls `setMaxDuration`, on a dialog result `resetPreview`, and on record start or stop `setCameraState(Boolean)`. The activity and its helpers are being reworked under clearer names, and the sibling callback classes are moving at the same time. This file has to follow, or it stops compiling and keeps describing behaviour that is not what happens.

The most misleading spot is the orientation path. Its comment says the rotation bounds the maximum duration, but the degrees actually turn the screen's recording views. I'll forward them to `onRotationChanged` and reword the comment to match. For the pattern switch, the steps are really these: close side panels, show the zoom views, select the pattern, then clear the old pattern's time bar. So I'll call `dismissPanels`, `updateZoomViews`, `showPatternSelect` and `resetRecordUi` in that order. I'll also leave a short comment on the ordering so nobody reorders it casually. The early return when the pattern is unchanged stays as it is.

I could add wrapper methods on the activity with the old names. I'd rather not, because that keeps the misleading vocabulary alive. Where the activity exposes the state directly, I'll use it: `mCameraState.recording = …` for the recording flag, and `mCameraPresenter.startPreview()` in `onResult`. A one-line wrapper like `setCameraState` or `resetPreview` only hides what is being set or restarted. The `onResult` comment already says both confirm and cancel reset the preview, and that stays true.

The time-lapse dialog needs the most care. On the reworked dialog, `isShowing` is read as a property. The context comes from its `activity`. `trackAdapter`, `durationAdapter` and `durationPicker` are probably nullable now, so I'll use safe calls on them. That changes one edge case: if an adapter is still null, the track item is still added to `trackItems` but nothing is notified, and the next refresh has to pick it up. The null-bitmap and dialog-not-showing guards stay the same, as do the `remainingShots` logic and the shifted selected index. For the record-start beep, passing `activity.cameraTag` as an asset path is unclear. The sound meant there is the recording-start shutter beep, so I'll pass the asset path `beep/camera_shutter_record_start.wav` directly. The surrounding try/catch still swallows playback failures.

Other files have to move with this one. The second callbacks class switches to `hitchcockManager`, `cameraGuide`, `clearFocusRect`, `showMainControls` and `objectSelectTime`. The dialog callback reads `GimbalControlSysSelectorImpl`'s `pendingVlcFlag`, uses `isActivate` and `isCameraActivityOpen` as properties, and passes a float to `setZoom`. The activity itself needs the renamed members. I still need to check that `timeLapseDialog` really exposes `trackItems`, `delayTimes`, `remainingShots`, `selectedDelayIndex` and `activity` with the types used here, and that the beep asset exists under that path.

Tests should pin down several behaviours. A pattern change to the same type does nothing. A real change runs the panel dismissal, zoom update, pattern select and record UI reset in that order. A thumbnail with a null bitmap, or a hidden dialog, is dropped, and a thumbnail added with null adapters does not crash. An orientation event forwards exactly the degrees from `getRotationDegrees`. `onResult` restarts the preview for both values of `confirm`. START and STOP set `mCameraState.recording` to true and false alongside `ListenerHub`. In the Hitchcock pattern, record start requests the shutter-start asset.